The member-chat tests in TeamMemberChatFragmentTest do not reliably know when the chat is ready. Opening the chat counts as done once the room exists on the server and the loading view has given way to the empty state or the list. That says nothing about whether the history has loaded or the live connection is up, so sends and server pushes can race the screen. The tests also find the room by scanning server rooms for Mia. They should start from a chat that visibly shows earlier conversation and is fully connected, and they should know exactly which room they are working with.

Right now `openChat` logs the admin in and long-presses Mia's row. It then polls for three things: some server room with `mate` as a participant, `team_member_chat_loading_container` no longer shown, and either `team_member_chat_empty_state` or `team_member_chat_list` shown. The send test adds `device.waitForSockets()` afterwards. Both tests then look the room up again with `rooms.values.single { mate.id in it.participants }`. The delete test also waits for `room.messages.isEmpty()`. An empty state only proves the screen stopped loading. It does not prove a fetch of history happened or that the socket is subscribed. The lookup also assumes exactly one matching room.

I want readiness to be something the user can see. Before the admin logs in, Mia fetches or creates the room herself via `callServer(mate, "GET", "chat/room?participants=${admin.id}")`, and I read its `id`. Then she sends "Hi Ann" through the existing `sendMessage` helper. After opening the chat I wait for sockets and then for "Hi Ann" in `team_member_chat_list`. That one visible message shows the room resolved and the history loaded, and the socket wait covers the live connection. `openChat` returns the room id, so both tests index `Backend.server.rooms[roomId]` directly and drop the participant scan. The separate `waitForSockets` call in the send test goes away because `openChat` now does it. I could keep the visibility-polling approach and add a socket check, but a real prior message is stronger than any combination of view flags. The `android.view.View` import is then unused.

A pre-existing message changes two things. First, the delete test can no longer expect an empty room, so it has to wait until no message has the body "Wrong chat". That does not pin down that only the deleted message went and "Hi Ann" stayed. Second, Mia's message arrives unread before the admin opens anything. The Team tab is then probably labelled with the badge dot, so `openTeamTab`, which clicks the exact tab text, would fail. It has to accept either the plain label or the label followed by `badge_dot`, retrying within `USER_WAIT_MILLIS`. I need to confirm `openMember` goes through that helper.

The tests should still pin down two behaviours. A sent message reaches the server room, and a pushed reply from Mia appears in the list. A long-press delete removes the message both on screen and on the server.